When a viewer opens an audio live from a list, the player does not come up with a working audio room the way it does for a video live. The video room gets its bottom entry bar and chat input, but the audio room does not reliably finish its view setup or wire its bottom entries. Opening an audio live should attach the audio room with its bottom entry layout and a message input fragment, matching the video room. This matters because viewers of audio lives otherwise lack basic room controls and chat.

The player test opens a live from JSON and checks that the video room, ChatFraWatchLive, is added, that its view has the scroll container and the bottom entry layout, and that a MsgInputFragment is among its added child fragments. Nothing exercises the audio path. In ChatFraAudioWatchLive, setup calls initLayout() but does not call onViewsReady() afterwards. initBottomEntries() also dereferences entryManager to set its click listener without first making sure entryManager has been assigned. So the audio room can reach that step with a null manager, and the steps tied to onViewsReady() probably never run.

I am calling onViewsReady() right after initLayout() so the audio room follows the same view lifecycle as the video room. In initBottomEntries() I fetch entryManager from liveContext.getManager(ILiveContext.MANAGER_BOTTOM_ENTRY) when it is still null. That makes the bottom entries come from the room context's entry manager, which is how the video room gets them. Assigning it lazily, only when null, keeps any manager that earlier code already set. It is cheaper than reordering the staged setup that the comment describes: bottom stub inflation now, wiring after a delay, timers and network work after twice the delay. The cast to EntryManager assumes the context registers that type for MANAGER_BOTTOM_ENTRY, and that still needs a look.

The test should open a live with vtype 10 and assert that contentFragment is a ChatFraAudioWatchLive, that it is added, that its view has layout_bottom_entry, and that an added MsgInputFragment sits in its child fragment manager. For the video case I keep the bottom entry and input assertions in the existing test so both room types are held to the same expectations. The class doc should also mention the audio room.